The XML request body converter currently builds its body through an opaquely named helper class, `Q`, from the retrofit2 package. The converter should produce the same body (the serialized XML bytes with the same content-type string) through the library's ordinary RequestBody and MediaType API, so it no longer depends on that helper.

Right now `XmlRequestBodyConverter` serializes the value to an XML string. It then returns `Q.d(xml.getBytes(), "application/json; charset=UTF-8")`. What `Q` is for, and whether it will stay around, is unclear. The standard way to express the same thing is `RequestBody.create(MediaType.parse(...), bytes)`, and the `RequestBody` import is already here. So I'll switch to that and replace the `Q` import with `MediaType`.

I'll keep the media type string exactly as it is, even though it says JSON for an XML payload. Changing it would change what the server sees, and that belongs in a separate decision. I'll also keep `xml.getBytes()` with the platform default charset as it is. One thing to check is that `MediaType.parse` in this retrofit2 fork accepts the string and doesn't return null. A test should pin down that the converted body's content type and bytes are what the old helper produced, for a sample `CompleteMultipartUpload`.